Two S3 problems in the DiCloud server. First, uploading an object whose name matches a file in the server's working directory, such as `dicloud.properties`, overwrites that file with the uploaded bytes. Second, a server configured with an `rmi.port.number` other than 1099 does not seem to serve its bucket proxies on that port, so creating, putting and getting objects through the console fails there. Uploads should leave the server's own files untouched, and S3 should work on whatever port the server is configured to use. The console tests should cover both cases.

Today the S3 proxy's `put` writes the uploaded bytes to `new File(objectName)`, a path relative to the working directory. It then passes that name to the s3cmd put command, built as one string. Object names are checked first, which rejects something like `../x`, but a plain name like `dicloud.properties` passes. In the console test, the server runs in a folder that holds its own `dicloud.properties`. An upload under that name therefore replaces the server's configuration and then deletes it after the upload. The bucket proxies also appear to be tied to port 1099, or at least nothing tests them elsewhere. I suspect the proxy binding and lookup do not follow `rmi.port.number`, and I need to check where the plugin creates and looks up the registry. The class comment in this test says the S3 bucket proxies are bound on 1099. I want it to say only that TestS3Handler binds its bucket proxy there.

In the proxy, I will write the data to a temporary file of its own and upload it to `s3://bucket/objectName`. That way the object name never becomes a local path. The alternative is to keep the working-directory file and block names that match existing files. That is fragile, and it still touches the disk under a name the caller chose. I will also run the command as a list of arguments rather than one shell line, so a value with spaces stays one argument. That needs a list overload on `NativeCommandExec`. The cert path in HandlersTest becomes "my keys/cert.pem" to exercise it. For the port, the plugin should carry its RMI port, with a setter HandlersTest can use, so the S3 handler binds and unbinds proxies on the configured port.

In this test class, the existing S3 round trip should upload and fetch `dicloud.properties` in place of `obj`. It should still check the bytes come back exactly. It should also assert that the server's file still reads "rmi.port.number=1099\naws.minimum.credit=0\n", which is the content the test setup writes. The `../x` rejection and the missing-object failure stay as they are.

For the port case, I will add a test that writes a `dicloud.properties` with a free port and starts `DiCloudServer` in its own temp directory. It waits for "Waiting for console connections", then connects to that port. It adds credit, creates `bucket2`, puts a file, gets it back and shuts the server down. The output must contain no "failed" in any case, and the fetched content must equal "data". The process must exit within 60 seconds, so the console's shutdown really reaches the server on that port. The test should fail with a message saying the server is still running if it does not.

Several places now pick a free port by opening a `ServerSocket` on 0. The accounting test program test here and ConsoleTest do it, and HandlersTest will need it too. I will move that into a public static `freePort()` on this class and have the others call it, not keep three copies. HandlersTest will also use it to create a registry for the case where a bucket's proxy is not bound. There the leave should report code 0.